Each game mode's saved best score lives behind accessors called getLevel and setLevel, even though it has nothing to do with levels. The activity's loading and saving code reads misleadingly as a result. The API and the code using it should say plainly that this value is the best score.

In the activity, every mode gets its stored "best" + id preference through setLevel at startup. saveBest compares getScore against getLevel and writes the score back when it is higher. The field behind these accessors, level, only ever holds the persisted best score. PlayScreen even carries a comment explaining that level holds the best score, which shows the name itself misleads. I could add a comment here too, but renaming the field and its accessors on GameState2 to best, getBest and setBest fixes the cause. The comment in PlayScreen then becomes unnecessary.

The behaviour stays exactly the same. The comparison is still strictly greater-than, so a tie does not rewrite the preference, and the preference keys are unchanged. Every caller has to move to the new names at once: the activity, StartLauncher's status text, PlayScreen's live best check, and JobsTest's assertion on classic. The existing test, which checks that the best of 2 survives in both the preference and the mode, should keep passing under the new getter.